The local variable names in MainActivity's startup code are misleading, which makes the banner, "new app" and update-prompt logic hard to follow. The ads helper is called admobInterstitialLoader although it is an AdsFactory used for the IronSource banner. The "newapp" value is called path, the stored "version" is versionlink, and the update link is linklink. There is also a second name for the banner that adds nothing. The names should say what each value is, matching the cleanup being done in the fragments and AdsActivity, so later fixes are easier to make. Behaviour must not change.

In onCreate, an AdsFactory is created under the name admobInterstitialLoader and passed to IronSourceBannerListener along with finalBanner, which is just another name for banner. Further down, the "newapp" preference lands in path and is checked for a length above 1. The "version" preference, which falls back to the installed versionName, lands in versionlink and is compared with version. The "link" preference lands in linklink and goes to UpdateDialog.show inside a Runnable. None of these names match their content. admobInterstitialLoader even suggests AdMob interstitials, though the object is passed to the IronSource banner listener.

I am only renaming. The AdsFactory becomes adsFactory. path becomes newAppLink. versionlink becomes storedVersion, which makes the equality test against version read as "stored versus installed". linklink becomes updateLink. I am also dropping finalBanner and passing banner straight to the IronSourceBannerListener constructor. A copy like finalBanner is normally there so an anonymous class can capture the variable. Here banner goes to an ordinary constructor call, so no capture is involved and the alias is not needed wherever banner is declared. updateLink, however, is captured by the anonymous Runnable, so it keeps its final modifier. I am not restructuring anything, such as the redundant runOnUiThread call or the duplicated getSharedPreferences calls. Those would change more than names, and this pass should stay a pure rename that is easy to review. The same style of rename is being applied in NotificationsFragment, AdsActivity, SearchFragment and SettingsFragment, for example gMovies, unityId, inflate and liG.

Edge cases to keep intact: "newapp" defaults to "1", so the dialog appears only for a stored value longer than one character. A missing "version" equals the installed version, so no update dialog appears. A missing "link" is an empty string. All the exception-swallowing try blocks stay as they are. Every preference key, default value and comparison must stay the same; only the Java identifiers change. I still need to search the rest of the class for any other use of the old names, so nothing refers to a variable that no longer exists.

No new tests are really needed, because the build is the main check. A light test could still confirm that the banner listener receives the same banner view that was added to AdBanner. It could also confirm that a stored "version" different from the installed one still opens UpdateDialog with the stored "link" value, and that a two-character "newapp" value still triggers the new-app dialog.